When Home opens an album from a push notification or a study-aide://album?id=N link, the player gets the album without the title of the section it belongs to. Link and notification albums should load under their section's title, as onboarding's choices already do, and keep the 632 fallback.

Today AlbumIntentLoader.start launches this coroutine for a linked album id, with an empty list of white-noise files. It loads the album straight into the player, so no section title is attached. I am moving the link and notification path to fetch the BGM sections and hand them to AlbumFallbackCollector. That collector finds the album's section, or picks the first section's first album when the id is in no section, and falls back to 632 when the load fails. A failed section fetch is only logged, and the player keeps what it had.

After that move, this coroutine is probably launched only by Home's pending-album effect (CoroutineCaseLambda kind 13) after onboarding. Its header still says HomeActivity launches it for notification and link album ids, so the comment needs rewriting to match. Its onboarding behaviour stays as it is. AlbumLinkTest should pin down that album 625 arrives under the section title "Relax".